The helper class behind the rates screen tests has grown more verbose than it needs to be, and it is getting awkward to maintain. Two private methods walk the view tree in almost the same way, one matching text by containment and one by exact match. Router setup sits in its own method that only the login helper calls. Most doc comments run over several lines for one-line ideas. I'd like the class tightened so there is a single view search and shorter comments. Logging in, opening screens, skipping unbuilt screens, tapping and reading toasts should behave as before.

Today `signIn` first calls a private `currentAppForRouter`. That method reaches into ARouter's `_ARouter.mContext` by reflection, so navigation without an explicit context uses the current test's Application rather than the first test's. `signIn` then launches `ActCommonLogon` with `LOGON_TYPE` 2, fills in the seeded phone number and password, clicks the start button and idles. `screen` loads a class by name and skips the test through a fully qualified `org.junit.Assume.assumeNoException` when the class is missing. `open` sets the class on the intent and launches it. `tapRow` uses `contains` to pick a child of the RecyclerView. `tapText` uses `find` to pick the visible TextView whose trimmed text equals the target.

The friction is duplication. `contains` and `find` are the same recursive walk over `ViewGroup` children and differ only in the match rule and the visibility check. The router method exists only to be called once, and its long javadoc mostly explains why. None of this is wrong, but it makes a small test helper read heavier than it is.

I plan to fold the two walks into one `find(View, String, boolean exact)`. It trims the TextView text once, then matches with `equals` when exact and `contains` otherwise. `tapText` passes `true`. `tapRow` passes `false` and clicks the row when a match comes back non-null. I'll inline the router reflection at the top of `signIn` and keep a two-line comment on why it is there, since that trick is the one thing a reader would not guess. `Assume` becomes a normal import. `open` returns the launch directly on `intent.setClass(...)`, which is fine because `setClass` returns the same intent. The doc comments shrink to one line each. I'm keeping the flag rather than passing a predicate or writing two public search methods, because two call sites don't justify more than that.

Merging the walks does change `tapRow` slightly. The old `contains` never looked at visibility, but the merged `find` returns null for any view that isn't `VISIBLE`. So a row that is itself hidden, or whose only matching text sits in a hidden view, no longer counts. I think that is closer to what a user can actually tap, and the rates rows probably keep their labels visible, but the tests that use `tapRow` still need a run to confirm. Trimming before the containment check matters only if a caller passes text with leading or trailing spaces, and the current callers probably don't. When no row matches, the assertion message and its `AppRunner.texts` dump stay as they are.

Nothing outside this class should need to change, because every method the tests call keeps its signature. `signIn` still sets the router context before the launch. That order matters: the login click may navigate through ARouter without a context, and the field has to point at this test's Application by then. The reflection failure path still rethrows as `IllegalStateException`.

No new test is needed for a helper refactor. The existing rates tests are what verify it: login reaches the job screens, rows are found by partial text, and exact text taps still land. I'll run the whole rates suite across several test classes in one JVM, so the per-test Application switch for the router is exercised, and check that screens missing from the build are still reported as skipped, not failed.